The codebase has statements whose results are thrown away. Getters are called on booking data with nothing done with the value, for example bookingData.getPriceQuote() and bookingData.getFareBreakdown() in the summary screen. Catch blocks call e.getMessage() and drop the result. Some else branches set a field to its own value. These lines do nothing, make readers wonder whether something is missing, and set off static-analysis warnings. They should go, without any change to what the app actually does.

In SummaryActivity, several methods call a bookingData getter and discard the result. One is getPriceQuote() before createTicketList(null) and in the tracking-event builder. Another is getFareBreakdown() before loadTicket, before PkpassUtils.addPassToWallet, and at the start of onResendClicked. None of these values is stored or passed anywhere. So removing the calls is behaviour-neutral only if the getters are plain accessors without side effects such as lazy initialisation. I probably expect that of a booking data holder, but I still need to look at the getter bodies before relying on it. The JSONException catch calls e.getMessage() and then returns. The return is the last statement in the method, so replacing the block with an "ignored" comment keeps control flow the same and makes the intent explicit.

The same pattern appears elsewhere, and I clean it the same way. BookingMapper has an unused getPriceQuote() and a redundant getFareBreakdown() right before the real call. DateTimeUtils, DeleteJourneyTask, SaveJourneysTask and SslCertificates have stray getMessage() calls in catch blocks. JourneysActivity has else branches that do setOutboundDate(getOutboundDate()) and setReturnDate(getReturnDate()). Dropping those self-assignments assumes the setters do nothing beyond storing the value. I should confirm that too.

I could log the exceptions instead of deleting the calls. That would change runtime output, though, and this work is meant to be pure cleanup. Where a catch would become empty, I leave a comment so the swallowing is clearly deliberate. No tests should change. Existing behaviour for ticket loading, resend, wallet pass and purchase tracking should stay identical. A quick check that the summary screen still loads tickets and fires the sell event is enough.